The debug tools need a way to wipe the vault's local data item by item through the sync side of each table, the same way sync itself would remove them, and not only by dropping and recreating whole tables. Today the database holder hands out only the raw table adapters, so there is no way to reach each vault table's sync-side handling. That makes it hard to reproduce sync problems, or to reset a device to a clean state without reinstalling. Each vault table (groups, hosts, SSH and Telnet configs, identities, keys, config identities including shared ones, and proxies) should be reachable this way.

The holder is a singleton reached through getInstance(). It has getters for each table's DB adapter, such as getCompletionDBAdapter(), and the sync service helper. It has nothing that wraps a table for sync-side work. The debug code I'm adding takes a mix of adapters and splits them by type. On the ApiAdapter ones it calls clear(). On the DbAdapter ones it calls recreateTable(). So it needs one ApiAdapter per vault table, built from the DB adapter that the holder already owns.

I plan to build each ApiAdapter on demand, wrapping the matching field (groupDBAdapter, hostDBAdapter, sshConfigDBAdapter, and so on up to proxyDBAdapter). I don't want to keep them as new fields, because that would add more construction and upgrade wiring in the holder. The catch is that every call returns a fresh wrapper. That is fine only if ApiAdapter keeps no state of its own, and I still need to check that, along with confirming it has a constructor that takes a DbAdapter. I also want a static instance() that just returns getInstance(), so the Kotlin debug code reads more naturally. It should not act as a second entry point with its own behaviour.

Scope is the main edge case. I cover the vault's synced tables, including the shared SSH and Telnet config identities. Completion and chain hosts get no sync-side getter. Chain hosts are probably synced as well, so I should check whether leaving them out means a "clear" leaves stale chains behind. Tests should pin down three things. Each getter wraps the right table, so clearing through it empties that table and no other. instance() returns the same object as getInstance(). Clearing every vault table through these wrappers leaves the tables empty but still present, unlike recreating them.